The helper methods in ViewTranslationCompat use meaningless parameter names such as `i` for the ContentInfo source and flags arguments. Rename them so their meaning is clear at the call site and in IDE hints, keeping behavior unchanged, to match the other compat helpers.

Right now `newContentInfoBuilder(ClipData, int i)` passes `i` straight to the `ContentInfo.Builder` constructor as its source. `applyFlags(ContentInfo.Builder, int i)` passes `i` to `setFlags`. The name `i` tells a reader nothing. Someone calling these methods cannot tell from the signature whether the int is a source constant or a flag mask without looking at the body. The same problem shows up in sibling helpers like BuilderFactory, PlatformApiHelpers and PlatformObjectFactory, which are getting the same cleanup.

The fix is only a rename: `source` for the builder factory and `flags` for `applyFlags`. I take both names from the platform setters they feed. Argument order and values stay as they are, because the methods are thin pass-throughs and there is no reordering here to document. `applyLinkUri` already has a descriptive `uri` parameter, so I leave it alone. Java parameter names are not part of the binary or source contract, so callers need no changes. No new test is needed beyond checking that it still compiles and existing behavior still holds.